The form's overall validity ignores fields that are registered only by their message through addField. Today such a field can show an error message while the form still reports itself as valid, so a user could submit bad input. Form validity should also turn false whenever any of these message-only fields shows an error. It should update when fields are added or the controller is cleared.

Right now formValid() flat-maps over the fields StateFlow and combines only each field's isValid. The messageFields map, filled by addField, is never read there, even though its doc comment says each entry is valid while its message is not an error. So message-only fields never affect the result. There is a second problem: messageFields is a plain mutable map, so adding to it or clearing it emits nothing, and formValid() would not react to those changes. To fix that I keep a MutableStateFlow counter. addField and clear both bump it. formValid() then combines fields with that counter, and flatMapLatest rebuilds the inner combine whenever either one changes.

Inside, I map each message flow to "type is not ERROR". That way a null message counts as valid, and so does a non-error type. I append these to the isValid flows. The empty case still yields true. I snapshot messageFields.values with toList so the combine does not hold a live view of the map. Replacing an existing key through addField also bumps the counter, which is fine.

Tests should check three things. An error message on a message-only field makes the form invalid. Clearing the error makes it valid again. After clear(), with nothing registered, the form is valid.